In the inspection add screen, if saving fails (the server answers with an error) and the user taps save again, the retried request can carry the chosen customer more than once. A customer picked once should be sent exactly once, however many times the user has to retry. Duplicate ids could record the inspection twice against the same household or be rejected, so a retry after a transient error must send the same request as a clean first attempt.

InspectionAddActivity builds the save request from the customers picked through rl_person and the items pulled in from the chosen template. My reading is that the customer ids are collected into a field on each save, probably by appending to a list that is never cleared. The first save works, but after an error response the screen stays open with that list still filled, and the next save adds the same ids again. The fix is to build the id collection fresh from the current selection on each save, or to clear it first, instead of keeping state between attempts. That makes a retry independent of earlier attempts. Other collections filled the same way on save, such as the item list, still need a look.

The regression test has to reproduce the real retry path, and several guards in the screen get in the way. xUtils' @Event ignores clicks less than 300ms apart, so I settle 350ms before each touch. After the first save I wait for the error toast so I know the failed reply has arrived. Closing the progress dialog starts a transparent screen that pauses this activity, which is what resets isClicked, so I drive pause and resume on the controller. The save button also ignores a second press within 3 seconds, so I advance the main looper by 4 seconds before pressing again.

The test should pin down that exactly two requests reach /inspection/add, and that the second body has custIds equal to [77]. That exact match fails if the id is repeated. The stub for /inspection/add answers rc 1 first and rc 0 for the retry, so the run ends on a successful save.